The custom media list adapter no longer compiles against the picture-selector library. Its parent adapter class is not imported, and the selection-number background drawable is referenced through a resource package that does not resolve. The adapter needs to build again and keep its numbered-selection styling.

MediaListNewAdapter extends MediaListAdapter, but the file only imports ListMediaViewHolder and LocalMedia from com.luck.picture.lib2. MediaListAdapter is probably not in the adapter's own package, so the superclass does not resolve. In bindData, after calling super.bindData and logging, the adapter sets the background of holder.getTvSelectView() to ps_default_num_selector through com.luck.picture.lib2.R. That R class does not seem to hold the drawable. Probably the Kotlin and Java sources live under the lib2 package while the library module's resource namespace is com.luck.picture.lib.

My fix is to import MediaListAdapter explicitly from com.luck.picture.lib2.adapter and to point the drawable at com.luck.picture.lib.R, which keeps the same ps_default_num_selector. notifySelectNumberStyle runs afterwards unchanged. I would rather fix the references than copy the drawable into the app module, because a copy would drift from the library's version. Other files that reference lib2.R probably need the same correction, and that still needs checking. A build check, plus a look at the selected-number badge in the picker, should confirm the fix.